In the decorated container classes, such as the task container, distribution container and polymorphic and factory-based domain object containers, every convention-aware getter casts `this` to `IConventionAware` just to call `getConventionMapping()`. The class already is convention-aware, so the cast adds nothing. It clutters dozens of nearly identical getters and makes them harder to read and compare across the sibling classes. I want these getters to call the convention mapping directly and read the same way in all of these classes. What each getter returns, and when, must stay exactly as it is.

Each overridden getter in this class, including `getAdditionalMethods`, `getAsMap`, `getNames`, `getStore`, `getType` and `isEmpty`, follows one shape. If `$gradleConventionMapping` is null, it returns the superclass value unchanged. Otherwise it takes `((IConventionAware)this).getConventionMapping()`, calls `getConventionValue` with the superclass value, the property name string and the matching `_`-prefixed flag field, and casts the result to the getter's return type. The only thing I want to touch is the `((IConventionAware)this)` part of that chain.

That cast is redundant. The class declaration puts `DefaultTaskContainer_Decorated` in the convention-aware role, and the getters already read `$gradleConventionMapping` as their own field. So `getConventionMapping()` is probably declared on this class itself. Even if it is inherited, an unqualified call on `this` dispatches to the same implementation as a call through the interface-typed reference. Java resolves both to the same virtual method, so dropping the cast cannot change which code runs. It only removes noise from every getter. I'll still confirm that `getConventionMapping()` is reachable unqualified from this class before relying on that.

I also weighed reading the field directly, since the else branch already knows `$gradleConventionMapping` is non-null. That would save a call, but it is a semantic change rather than a cleanup. Any override of `getConventionMapping()`, or any extra work that method does, would be skipped. A comment in one of the sibling classes says the first call to `getConventionMapping` is what creates the mapping, so that method carries real behaviour. I'll keep calling the method and only drop the cast.

The outer casts to each return type (`MethodAccess`, `SortedSet`, `Class`, `Boolean` and so on) must stay, because `getConventionValue` evidently returns something that needs casting. `isEmpty` keeps its boxing round trip. Its comment notes that a null from the mapping for "empty" throws a NullPointerException on unboxing. Removing the interface cast does not touch that path, and this cleanup should not quietly change it either, so I'll leave it as is. Once none of the getters name `IConventionAware` in a cast, I'll check whether it is still referenced elsewhere in the file, such as in the implements clause. If it isn't, the import would become unused.

The same pattern appears in the sibling decorated classes: the polymorphic domain object container, `FactoryNamedDomainObjectContainer_Decorated` and `DefaultDistributionContainer_Decorated`. Those use different flag names (`...Set`, `...Mapped`, `...Explicit`) and test `conventionMapping` rather than `$gradleConventionMapping`. They need the identical edit so that all of them read alike, and there are probably more such classes that I should find by searching for the cast expression.

Because behaviour must not move, the tests should pin down the existing contract rather than anything new. Before any mapping exists, each getter returns exactly the superclass value. After `getConventionMapping()` has been called, a getter returns whatever `getConventionValue` produces for its property name, including a mapped override when one is configured. A test on `isEmpty` with a mapping present should confirm the boolean still comes back correctly. Beyond that, a clean compile of every affected class is the main guard, since a wrong return cast or an unreachable method would show up there.